On the personal info screen, the user's profile never loads if the bank-card request comes back with an error result or with no data. The screen stays without user info. The profile should load whatever the bank-card reply turns out to be.

In loadData, the screen calls only loadBankCards and relies on that callback to chain into loadUserInfo. Inside the callback, the result is parsed with HttpUtils.parseResult. When resultInfo.isOK() is false, or when JsonUtils.toJsonObject on the data gives null, the code returns early. loadUserInfo is probably called further down, on the success path, so these two early returns cut the chain. The profile section then never fills in, even though its request has nothing to do with whether the cards came back.

The smallest fix is to call loadUserInfo before each early return and keep the sequential chaining. Firing both requests in parallel from loadData would be a larger change, and I'd rather not risk the ordering that the later code may depend on. The network-failure callback still needs a look, because it probably has the same gap. I also need to check that no path can now call loadUserInfo twice. I'll update the comment in loadData to say the chain runs on any reply, not only on success. A test should stub the bank-card response as not OK, and again as OK with null data, and assert that loadUserInfo runs exactly once in each case.